The label methods in this sort routine, and in many sibling runtime classes, end by setting the return label to a bare -1. The comments already explain that -1 means LABEL_NULL, which tells the caller to carry on. Please replace the magic number with the named value throughout, so the intent is clear and stays in step with the comparisons elsewhere, without changing behaviour.

In this class, each label method ends by setting `_Sys_ReturnTo = -1` and then returning `_Sys_ReturnTo`. One comment says -1 equals LABEL_NULL and tells the calling label to carry on. Sibling classes mix the literal and the constant. Some compare `_Sys_PostGlobus` against -1, while others already check against LABEL_NULL or return it. The behaviour is correct, but a reader has to know the equivalence. If the sentinel ever moved, the literals would silently diverge from the comparisons. So I'll assign LABEL_NULL at each of the five return sites here and keep `return _Sys_ReturnTo` as it is. I'm not adding a local constant, because LABEL_NULL is probably inherited from jRunTime and is already used unqualified in sibling classes. The comment that mentions -1 stays, because it is still true. The same edit goes into the other runtime classes. There, both `return -1` and the `!= -1` checks after `lbl_*` calls become LABEL_NULL.

Any remaining -1 that means something other than "no label" must not be touched, so I'll check each site rather than replace text blindly. A test should confirm that label methods still return the value that makes invoke take the check branch, not the call-back. It should also check that a non-null return from a sub-label is still passed straight up.